The TaskDetailsTest checks no longer hold against the current task details screen. viewTaskDetails expects the task card and the poster's name to be composed as soon as the screen opens. On the current screen, only the header (status and title) shows at first, and the card with "Posted by" sits lower in a scrolling list. Also, only the photo test starts Picasso's provider, so any other test that draws images depends on luck. The tests should match what a user sees and stay reliable, and the other offers test classes should get the same Picasso setup.

viewTaskDetails opens TaskDetailsV2Activity and waits for "Clean my windows, two hours on Saturday" to appear among composeTexts. It then asserts that "Clean my windows", "Open" and "Pat P." are all present. The screen's content is probably a lazy list, so items below the fold are never composed and their text never reaches the semantics tree. The test should first wait for the header texts "Open" and "Clean my windows". It should then scroll the list to index 1, as a swipe would, and wait for the card text, "Posted by" and "Pat P." before tapping the name. I'll add a scrollTo helper to Offers. It finds the node that carries SemanticsActions.ScrollToIndex, invokes it, and idles the main looper. I prefer that to raising the viewport or searching off-screen nodes, because it drives the real scroll path. Since the extra wait may take longer, I'm also raising waitFor's cap from 400 to 1200 ticks.

Picasso is a second issue. viewPhotosFullScreenAndShareOne calls Robolectric.setupContentProvider for PicassoProvider itself. That is needed because StubServerApplication creates only the *InitProvider providers. Other screens in TaskDetailsTest, ReviewOffersTest and MakeOfferTest may load images too, so I'll move that call into Offers.startPicasso and run it from a @Before in each class. That replaces the inline call and the PicassoProvider import in this file.

Other changes ride along. Presenters such as taskDetailPresenter need Presenter_MembersInjector fields, for example the logger and moneyFormatter. The component will call injectPresenterMembers for those. ItemizedBreakdownWidget needs @JvmOverloads so it can be inflated from XML. The tests should pin down that the header appears without scrolling, that the card and poster appear after scrolling, and that tapping the poster starts RoutingActivity.